The stock info screen's price chart calls its charting library through cryptic names such as g.a.b_2, g.a.b.c_2 and renderer.b(...). Nobody can tell what a call does without guessing from its argument types, so the chart code is hard to read and risky to change. I want this chart code written against the charting library's normal, documented class and method names. The chart must look and behave exactly as it does today: the same series, colours, fill, margins, axis labels and touch-to-point snapping. That way later fixes and library upgrades become practical.

Today StockInfoFragment builds its line chart entirely through unclear identifiers. The view is a g.a.b_2, the dataset a g.a.b.c_2, the chart model a g.a.a.i built as a g.a.a.d_2, the renderer a g.a.c.d_2, per-series renderers are g.a.c.e_2, and the point shape enum is g.a.a.e_2. Setup is a long run of one-letter calls like renderer.b(...), renderer.a(...), renderer.C(...) and renderer.D(0). The behaviour is clear from the comments and the surrounding logic. It draws one series per entry in chartDataLists, adds a filled area only when there is a single series, puts x labels every labelInterval() points, uses six y labels divided by 1000, and maps touches to points via screen coordinates. The names just say nothing.

The fix is to express the same calls through the achartengine public types: GraphicalView, XYMultipleSeriesDataset, XYSeries, XYChart and LineChart, XYMultipleSeriesRenderer, XYSeriesRenderer with its FillOutsideLine, and PointStyle. I am deliberately doing a one-to-one translation rather than restructuring the chart code. Moving to another chart approach, or pulling the renderer setup into a helper, would mix a behaviour change into what should be a pure readability change, and the touch handling depends on exact pixel mapping.

The tricky part is the overloads. The single letter b covers a float (the label text size from chartPadding), an int/colour pair (y label colour), an int (axes colour), a double (y axis minimum), a double/string pair (a y text label), a boolean pair (zoom) and a boolean (show axes). Each one has to be resolved by argument type. In that scheme renderer.b(chartPadding) becomes setLabelsTextSize, renderer.b(minValLower - 1) becomes setYAxisMin, and renderer.a(maxValUpper + 1) becomes setYAxisMax. On the series renderer, r.a(int) is setColor, r.a(6.0f) is setLineWidth and r.a(seriesStyle) is addFillOutsideLine. The two float calls renderer.e(5.0f) and renderer.f(5.0f) map to setPointSize and setYLabelsPadding. D(0) and B(0) map to setXLabels(0) and setYLabels(0). I need to check each of these against the library's signatures rather than trust the order of arguments.

In onChartTouch, chartData.b() and a(0) become getSeriesCount() and getSeriesAt(0). cs1.b(), d(t) and e(t) become getItemCount(), getX(t) and getY(t). chartModel.a(point, 0) becomes toScreenPoint. The bounds stay the same: more than one point is needed before spacing is computed, and idx must satisfy idx >= 0 && idx < getItemCount(). The 80 px left margin passed to setMargins must stay, since the info box placement relies on it. The series title stays the class name of each list.

Outside this class, the build probably needs the library declared under its real coordinates, and any other fragment or helper that touches these chart types needs a look. The f() call used as the GraphicalView context is also unclear and should stay as it is here. I should confirm whether it is the fragment's activity accessor, but not rename it in this change.

A test or manual check should pin down rendering parity. It should confirm one series per selected stock with the right colour and CIRCLE points. The fill should appear only when chartDataLists has one entry. Y axis min and max should sit one unit outside the range, with six y labels formatted to two decimals. X labels should appear only on multiples of the interval. Touches left of the first point or right of the last should open no info box, and a touch near a point should snap to that point's index.